The settings tests never actually tap anything in the more tab's menu. They look up the menu fragment and call its page-action handler directly with an item number. That means a menu that shows no rows, or a row whose tap does nothing, would still pass. Now that the menu shows a row for each section, the tests should act like a user. They should find the row by its visible title, tap it, and check that the right screen opens. A broken or mislabelled menu entry should then fail the test.

Right now `openItem` takes a `MoreSettingsFragment` and an item number. It fetches the `ScrollableMenuView` child fragment tagged "tag_menu_0" and builds a `MultiListener` on it with mode 0. It calls `onPageAction(item)`, idles the main looper for a second, and then expects a `HostFragment` tagged "tag_menu_" plus the item. Nothing on screen is involved. The test proves the action handler opens the screens, but it does not prove the user can reach them.

The menu fragment is about to get real rows. It will have a `RecyclerView` with id `recycle_view` whose rows come from a table of item numbers paired with title strings. Its adapter's listener will forward taps to the same `MultiListener.onPageAction`. That lets the test go through the UI. I'll give `openItem` a title resource alongside the item number. The title locates the row, and the number is still used to find the opened fragment by its tag. The six call sites then say which label leads where. The appearance title maps to 27 and a `SettingsDetailFragment`. `m_m_i_t` maps to 37 and an `AppearanceFragment`. The native-language title maps to 8, and notifications maps to 40. These pairings match the menu's table. `m_m_i_t` is an unclear name, but it is the string the table pairs with 37, so I use it as is.

One option is to look rows up by adapter position. I'd rather not, because it hard-codes the row order in the test and says nothing about what the user reads. Matching on the `labelTxt` text ties each assertion to the visible label. If the label and the section get out of step, the test fails. If the row is missing, the `assertNotNull` names the missing text. The failure message for the opened screen also switches from the number to the title.

There is an edge case in finding the row. The menu has more rows than fit on a Robolectric screen, so positions further down may have no view holder yet. For each position I scroll to it, idle the main looper, and only then read `findViewHolderForAdapterPosition(i)`. The loop stops at the first match. I get the `RecyclerView` through `more.getView().findViewById(R.id.recycle_view)`. I should confirm that the more fragment's own layout has no other `recycle_view` that is found first. The notification screen uses the same id, but it sits in a different fragment, and I only open it after the lookup.

The explicit `idleFor` after the action goes away, and I rely on the shared `tap` helper instead. The other tests already use it for checkbox taps, so it probably settles the fragment transaction too. I'll check that before leaning on it. The `MultiListener` and `ScrollableMenuView` imports are no longer used and should go. `TextView` and `View` need to be available in the test.

The test should pin down one thing. Tapping the row that shows a given title attaches the expected `HostFragment` subclass under that item's tag, and that fragment has a view. The follow-on tests keep working through the returned screen. The appearance checkboxes should store the appearance state, and the notification promotions switch should still be reachable.